The category/search fragment misbehaves when used heavily. Returning to the fragment can crash it: EventBus rejects a second registration of the same subscriber, and the comment near that call already admits that initView must not run again before onDestroy. Goods and shop list requests can answer after the view is gone and touch a missing binding. Pulling to load more while a request is in flight leaves the footer spinning. A failed page load skips that page on the next try. The delayed keyboard toggle can crash if the fragment has detached. All of these should be handled cleanly.

Today initView calls EventBus.getDefault().register(this) on every run. The unregister lives in onDestroy, not onDestroyView. The comment there admits that a second register is rejected, so rebuilding the view on the same fragment instance, which happens when it goes onto the back stack, throws. I could move the unregister into onDestroyView to pair it with initView. But the comment says onDestroy was chosen on purpose, probably so events still reach the fragment while its view is torn down. Checking isRegistered before registering keeps that lifetime and makes a repeated initView harmless. I'll update the comment to say the call is skipped when already registered.

The network callbacks in getGoodsList and getShopList guard with binding.refreshLayoutGoods == null and binding.refreshLayoutShop == null. If the binding itself is cleared when the view goes away, and that still needs a look in BaseFragment, that check throws before it can bail out. Adding binding == null in front is cheap and covers both cases, in onSuccess and in onError.

The load-more listeners bump pageNumGoods or pageNumShop and fetch only when !isLoading. When a load is already running they do nothing, and SmartRefreshLayout keeps the footer in its loading state until told otherwise. In that branch I'll call refreshLayout.finishLoadMore() so the footer closes. The flag is shared across both lists. One thing to check: in the part of getShopList I'm touching, only onError resets isLoading, while onSuccess does not. If nothing else clears it, a good shop response would leave goods load-more stuck on the finishLoadMore branch. I should look at that before relying on it.

Pagination on failure is the other defect. The page number is incremented before the request, so when onError fires the counter has already moved on, and the next scroll asks for the page after the one that failed. I'll step the counter back in onError, but only when it is above 1, so page 1 is never driven to 0. The decrement should happen before the binding guard. That way the counter stays right even when the view is gone, because the fields belong to the fragment, not the view.

The keyboard TimerTask calls getActivity() from a background thread 200ms later. If the fragment has detached by then, it gets null and throws. I'll copy the activity into a local, return if it is null, and cancel the timer inside run. Without that, each tap leaves a Timer thread that is never cancelled. Touching the input manager off the main thread is odd, but it is outside this fix.

Tests should pin down a few things. Calling initView twice on one instance, as when coming back from the back stack, must not throw. A load-more error on page 3 must retry page 3, and an error on page 1 must leave the counter at 1. A second load-more while one is in flight must finish the footer. A goods or shop callback arriving after the view is destroyed must not crash. The keyboard task firing after detach must simply return.